The sequencer-based move predictor cannot predict a bot that is still working through an earlier order. When nothing new is queued, it treats the distance and the speed and turn limits as zero. It also never carries its heading or speed from one tick to the next. The gun should instead predict the bot finishing its turn and then driving out the distance it has left.

Today `Step` always starts from the `_heading` and `_velocity` it was built with. For distance, top speed and turn rate it reads `peek()` on the sequencer's queues, and a null from an empty queue becomes 0 through `DoubleOrNothing`. A bot that finished queuing orders but still has `move.remaining` and `turn.remaining` left therefore gets no distance and no limits, so it is predicted to sit still. Across several ticks, each tick also starts from the same state instead of the last one.

I will fall back to `move.remaining` when nothing is queued, and to the `Rules` maximum speed and turn rate when no limit is queued. I will also keep running totals of distance moved and angle turned, and write the new heading and velocity back after each tick, so later ticks subtract what is already done.

The test sets the battlefield size, starts from a standstill at heading 0 with 100 to go and 0.3 radians to turn, and steps 30 ticks. The key case is the second tick. At speed 1 the turn limit of 9.25 degrees is more than the turn left after the first 10 degrees, so the heading should settle exactly on 0.3. The expected result is 1 unit along 10 degrees, then 99 units along 0.3.